The run-chain class names its fields data, count and bits, while its own docs describe a start position, a charset index in the ECI table and a character count. That mismatch is matched by misleading comments in the segment builder. Field names should match their meaning.

RawSegment holds a mode, a start position, an ECI charset index and a character count, but the fields are named data, count and bits. The segment-building constructor reads segment.count as though it were a count and sums segment.bits as though it were bits. Its comments follow the names: they call a byte-mode final run with a nonzero count "non-empty" and describe merged runs as 10 and 12 bits making 22. Both are wrong. The check really asks whether the charset index differs from the first charset, and the values being summed are characters.

I'm renaming the fields, not just fixing the comments, because the names are what keep misleading readers. This is a pure rename with no change in behaviour. Every reader of these fields has to follow it: the builder loop, and the code that looks up the charset index of the current run. I'll also rename the constructor parameters, which are currently payload and text, to version and lastRun. Existing encoding tests should still pass unchanged, and I'll search the project for any other users of the old field names.